The photo-viewing code sets view visibility with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. Visibility should be expressed with the named Android constants so its intent is obvious. Behaviour must not change.

In ThumbnailLoadCallback, once the bitmap arrives, the progress view next to the image is hidden by calling setVisibility(8) on the sibling found through the parent ViewGroup. The value 8 is View.GONE, so the view disappears and gives up its layout space. DetailsPagerAdapter uses the same bare literals: 0 to show the photo view, 0 or 8 to show or hide the GIF play button, and 8 to hide the cookie view. I will replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. Using GONE rather than INVISIBLE keeps the current collapse of the progress spinner.

This file needs an import of android.view.View, since from android.view it currently imports only ViewGroup. A few other files probably still use literal visibility values and need a look. A test could check that the progress view is GONE after the bitmap is set, which guards against a wrong constant slipping in.